On the encyclopedia reference screen, the extra-author rows misbehave once the list is scrolled or has been edited. Tapping a row's minus button can clear or remove the wrong row, or crash. Saving can pick up text from the wrong row, or crash when a row is off screen. Separately, when an existing online encyclopedia reference is loaded, its stored accessed date is replaced by the online tab's default. Each minus tap should act on the row it belongs to. Every author row should be saved correctly whether or not it is visible. A loaded online reference should keep its saved accessed date.

Today the minus listener reads the row position from the button's `tag`. It then calls `getChildAt(pos)` on `rcvAddLayoutsEncylo` to reach the row's EditTexts. `getChildAt` takes the index of an attached child view, not an adapter position. The two match only while the first item is at index zero and nothing has been recycled or shifted. After a scroll, or after rows are removed and the tags go stale, it returns a different row or null. `getDataFromAdapter` has the same fault. It loops over `arrAddAuthorsNames.indices` and calls `getChildAt(i)`, which returns null for any row not attached, so `findViewById` on it crashes. When it doesn't crash, it can read another row's text.

For the click, I'll get the holder with `findContainingViewHolder(view)` and take its `adapterPosition`. I'll skip the action when the holder is null or the position is `RecyclerView.NO_POSITION`, which happens during a pending layout or after removal. Its `itemView` is then the row itself, so I don't need any index lookup. I could instead keep updating tags in the adapter, but that depends on rebinding after every change. The holder always tells the truth about the current position.

For saving, I'll use `layoutManager?.findViewByPosition(i)`, which maps an adapter position to a view when one is laid out. When it returns null, I'll fall back to `arrAddAuthorsNames[i].surname` and `.initials`, defaulting to an empty string. That fallback is only right if the model holds the row's latest text. If the adapter doesn't write edits back as the user types, off-screen edits could still be lost. I probably need to check whether the adapter has a text watcher that updates the model.

The accessed-date issue comes from `performClick` on `lblOnlineEncyclo`. The existing comment says the tab handler overwrites the reference type, title and accessed date set just before it. Rather than change the tab handler, which also serves real user tab switches, I'll set `edtEncycloPediaAccessedDate` again from `data.accessedDate` right after the click, for online references only. The print branch doesn't show an accessed date the same way, so I'll leave it alone. The title and type values are still overwritten, which the comment records. I'll update that comment and the ones on the listener and on `getDataFromAdapter`.

Tests should cover several cases. First, add enough rows to scroll, scroll down, tap a lower row's minus, and check that row alone is affected. Second, save with rows off screen and check every author comes out in order, with no crash. Third, load an online reference with a stored accessed date and check the field shows that date.